Interceptors keyed by a service key can be consulted when a proxied service method runs, but there is no way for callers or tests to install one for a given key; the registry can only be cleared. I want to be able to make a chosen interceptor answer calls for a key's services in place of the server. That makes fakes and offline behaviour possible, and the RetrofitProviderTest suite should cover it.

NorlaVel_2 keeps a map of interceptors by key. Its intercept function looks up the key and forwards the proxy, method, args and holder to the matching ServiceInterceptor. The clear function empties the map, but nothing fills it, so the lookup can never find anything. The smallest fix is a register(key, interceptor) function that writes into that map and replaces any interceptor already held for the key. I prefer that to accepting interceptors through ApiCache.holder or at proxy creation. The registry already exists and is already asked at call time, so an entry takes effect for any holder using that key, including a holder that was created earlier.

The test goes in RetrofitProviderTest. It registers an interceptor under "intercepted" that returns a prebuilt flow. It then builds a ConfigApi holder with that key and an unrelated base URL and calls adConfig. Two facts need pinning: the proxy hands back the interceptor's exact object, which assertSame checks, and the local server receives no request. Registered interceptors and cached holders outlive a single test. So teardown should also call ApiManager.reset(), next to stopping the server and clearing backend.url. I still need to check that reset really drops the registered interceptors, or add a NorlaVel_2.clear() call if it does not. Otherwise the "intercepted" entry could leak into later tests.